The picture editor's save step reads the canvas through a binding field named `p`, which tells readers nothing. The binding for this screen now exposes meaningfully named views, so the save callback should capture the canvas through the new name and keep working.

Right now `doBackground` in PictureSaveCallback takes the bitmap of the binding's `p` view through `h_2.U`. It then passes that bitmap to `h_2.O` and emits `true` once, so `accept` runs only after that call. The picture editor binding now declares its fields with readable names. Judging by its description, the root of the picture canvas is `bgView`, a StkRelativeLayout that holds `ivPicture`, the `subContainer` overlay and the sticker view. That makes `bgView` probably the view `p` used to refer to, and the callback has to use it or it won't compile.

I'll only swap the field name. The capture, the unused PNG format local and the single emission stay as they are, and the Javadoc should say `bgView` too. Other users of the binding are moving to the new names in the same pass: the seek listener uses `ivPicture`, and the sticker panel uses `recycleView`. Any remaining references to the short names still need a look. To test it, a save should still produce an image of the whole canvas, including the picture, the overlay and the stickers.